The wind calculation view doesn't build. The true wind vector is drawn starting at the tip of the speed-over-ground vector, which means adding two coordinate pairs, but nothing defines addition on those pairs here. The text paint sizes are also set from a dp conversion whose result isn't a float. Both need fixing so the view compiles and draws the combined wind vector correctly.

In onDraw the view computes the true wind end point as toXY(twsPhi, tws) + toXY(sogPhi, sog). The half-length point is computed the same way. toXY returns a Pair of floats built from amplitude times cos and sin of phi. The existing comment even says that `+` on pairs isn't defined in this file, so these expressions can't compile. The simplest fix is a private top-level operator plus on Pair<Float, Float> that adds first to first and second to second. I'll keep it private so it doesn't leak a general-purpose pair operator into the rest of the module. It's plain vector addition, which matches the geometry: the true wind arrow starts where the SOG arrow ends. I'll also update the comment so it explains the component-wise addition.

Separately, context.dp2px(fontSize) is assigned to textSize on both textPaint and textPaintBorder. textSize is a float, and dp2px probably returns an integer here, so I'll convert the result with toFloat(). Rounding to whole pixels is acceptable for text. A test, or at least a quick check, should confirm that adding (1f, 2f) and (3f, 4f) gives (4f, 6f). It should also confirm that the drawn true wind tip equals the sum of both vectors when sog is zero and when it is non-zero.